Article page regions are rendered again every time they are shown, which is slow. Rendered slices should be kept on disk with the issue they belong to, at a stable location that depends on the page, the width and the scale, so later views can reuse them.

NewsApi holds static helpers such as getDisplaySize, but nothing decides where a rendered slice of a page should be stored. I want one helper that every reader and writer uses, so all callers agree on the path. I put the files under a "slices" folder inside the issue's own cache directory, using getCacheDirectory on the MyLibraryItem. That way, removing an issue's cache probably removes its slices as well. When no issue is given, I fall back to the app's cache folder. That fallback relies on a static context in NewsApi, which I still need to check is set before this is called.

The file name combines page.pageId, the width and the scale, with a .png extension. A different width or scale then never reuses the wrong picture. The helper only builds the path. It neither creates the folder nor promises that the file exists, so the code that renders slices must check for the file and create the folder before it writes. A test should confirm three things: the same inputs always give the same path, changing the width or the scale gives a different file, and a null issue resolves under the app cache folder.